Across the app, view lookups are still written with explicit casts such as `(TextView) convertView.findViewById(...)`. The lint and IDE flag these as redundant casts, so warnings pile up and the adapters and fragments are harder to read. We want all such casts gone wherever the target type can be inferred, with no change in what any screen does at runtime.

In the row adapter, `getView` inflates `list_user` and fills the `ViewHolder` fields `user_name`, `name`, `balance`, `dmrbalance`, `list_add_reverse` and `liner_forgot`, each with a cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the field's declared type already fixes `T`. The cast adds nothing but noise and a lint warning. I drop the casts and leave everything else as it is: the `getAllowAdd().equals("false")` check that hides `list_add_reverse` only on first inflation, the click listeners, and `setTag`. The same cleanup applies in the other adapters, fragments and the splash activity.

Inference only works when there is a typed target, such as an assignment or a local declaration. I probably need to check call sites that chain a method directly onto `findViewById` or pass its result as an argument, because those may still need a cast or an explicitly typed local. The `getActivity().findViewById` case for the `StickyListHeadersListView` also needs a look, since it depends on the API level the project compiles against. Behaviour does not change, so there is nothing new to test. A build with no new errors and a quick run through the list screens is enough.